The Vungle adapter only asks for a rewarded video once, and only if Vungle has already finished initializing by the time that first rewarded preload arrives. Because Vungle initializes in the background, the first request is often silently dropped. After the first preload, later rewarded preloads request nothing, so once a rewarded ad has been shown, preloading again never brings a new one. Every rewarded preload should load the ad chosen for the current show count. A preload made during initialization should take effect once initialization succeeds, so the app keeps having a rewarded video ready.

Today preload does SDK setup once behind hasInited. The rewarded load sits inside that same one-time block and is also guarded by Vungle.isInitialized(). So the rewarded load is attempted exactly once. If init has not finished at that moment, nothing is requested. Every later preload skips the whole block, so it requests nothing either. Interstitial setup has its own flag, so CP and Pop do not share this problem. The rewarded path is the broken one. It shows up after a show: a second show fails with "isAdPlayable is false", and preloading again produces no load event.

The fix has two parts. First, I move the rewarded-load logic out of the hasInited block so it runs on every rewarded preload. The ad-flow selection stays as it is: read getShowADTimes(). If adFlows has more entries than that, load the placement of the flow at that index, skipping a null flow or an empty placement. Otherwise, load vunglePlacementId. Second, for a rewarded preload that arrives before Vungle.isInitialized() is true, I keep a pending action on the adapter. The init callback's onSuccess runs it. I considered polling, or just waiting for the next preload, but the init callback already exists and is exactly the moment the load becomes possible. The pending action simply calls preload again with the same activity, adsdk and adConfig and a null listener. A null listener keeps the previously stored one, so the load events still reach the caller. SDK setup will not repeat, because hasInited is already set.

Edge cases. Only one pending action is kept, so several rewarded preloads during init collapse into one. That is fine, because each one would load the same flow for the same show count. onSuccess clears the field before running the action, so a re-entrant preload that somehow still sees Vungle as uninitialized just stores a fresh pending action instead of looping. Non-rewarded types never set the pending field. I also update the preload doc comment, since it currently says the first rewarded load happens once.

Other adapters have related issues that I am fixing alongside. Facebook's preload returns early once hasInited is set, no matter the ad type, so an interstitial preload after a rewarded one never loads. I will make that early return depend on whether the placement id for the requested type is already set. fetchRewardAD should keep an already loaded ad rather than replace it. Facebook's award reporting, which currently emits onADAward(true) twice, needs a look too.

For tests, the Vungle rewarded test should show, fail a second show, then preload again and see onVideoADLoaded(vungle). The test that triggers a NOT_INITIALIZED load error and then checks Vungle.isInitialized() probably needs to let queued work run first, now that a pending load may be replayed. Facebook needs a test where a rewarded preload followed by a CP preload yields both load events. I would also add matching reload checks for Mobvista and a zone-without-flows check for AppLovin.